Tapping a course result in the home search list doesn't work with the current fragment and model API. The click handler calls `addSearchHistoryItem`, `getName` and `getCourseArray`, which no longer match. Tapping a result should still record it in the search history and open the result list with the same selection.

Today `CourseResultClickListener.onClick` does two things. It records the tapped entry through `searchAdapter.fragment.addSearchHistoryItem(getName(), getCourseArray())`. It then starts `SitWithCourseResultListActivityNew2` with TYPE 0 and the entry's array as "arr". The fragment's history method is `saveSearchHistory(String, int[])`, and it is private. The entry exposes its label and index array as `getText()` and `getScores()`. So the listener has to call those names.

I am keeping the listener's structure and only swapping in the real methods. Moving the logic into the fragment would be a bigger change. For this to compile, `saveSearchHistory` needs to be package-visible, and `SearchHistoryAdapter` needs a `fragment` field that points at the enclosing `TabSearchFragment`. The history entry and the "arr" extra must come from the same `getScores()` array. Otherwise a history re-run would diverge from the direct tap. A test should check that tapping writes that text and array to history, and that it launches TYPE 0 with "arr" equal to the array.